The field on GameScreen that holds the selected currency tab is named listOffset, but it has nothing to do with list scrolling. That misleads anyone reading the buy, tooltip and soft-key code. Give it a name that says what it is, with no change in behaviour.

Today listOffset already carries a comment saying it is the currency tab, 0 or 1. The left soft key flips it with 1 - listOffset. The BUY message writes it as a byte after the item id. The ItemInfo tooltip uses it to index prices and Player.currencies and to choose the currency sprite frame. The name suggests a scroll position, so someone could easily misuse it, for example by setting it to some value other than 0 or 1 and indexing past the two-element arrays. Renaming it to currencyTab is a pure rename and the cheapest fix. The comment in GameScreen stays as it is.

Every reference has to move together. That means the GameScreen write in the soft key and in the buy message, the ItemInfo comment and reads, and the test helpers: the Phone reset, TooltipTest and SoftKeysTest. The existing tests already cover both sides, so they only need the new name. TooltipTest checks that the warning colour follows the selected currency. SoftKeysTest checks that the key press and the pointer tap toggle between 1 and 0.